The postpaid change-plan tests check the monthly price on the plan details screen in a separate test. That test starts the screen again, waits for the page and clicks the details entry on its own, repeating steps the change-plan flow test already takes. The price check should happen inside the flow test, on the details screen it already opens, so the suite is shorter and there is less duplicated setup to maintain.

The flow test in PostpaidChangePlanTest already starts the screen for "381641234567", opens the plan details and checks the intent it received: plan id and name, the items, and the msisdn extra. The separate test theOpenedPlansDetailsShowItsMonthlyPriceWithOneUnit repeats the start, the wait on tariff_page_details and the click, then launches PostpaidPlanDetailsActivity from nextStarted(activity) and reads plan_details_price. That is the same path, set up twice, for one extra assertion.

I'll drop the separate test and, right after the msisdn check, launch PostpaidPlanDetailsActivity from the details intent the flow test already holds. Then I assert that plan_details_price reads "2.499 RSD/mes.", so the price carries one unit and is not doubled. The flow test then goes on to simulate the details screen returning OK. I need to check that launching the activity inside the flow doesn't disturb that step, since the result is probably fed back by hand rather than through this launched instance. The View import may now be unused and needs a look. The assertion should pin the exact text, so a missing or repeated unit fails the test.